Notification intents that open the app pass their routing extras, such as "source", "page", "params" and "notifyScene", as literal strings repeated across many builders. A typo in any one of them silently breaks routing. Producers and the splash routing should share one definition of these keys and values.

In NightCardNotification, the intent from SleepNotifier.createSleepIntent gets the literal "source" = "source_notify_card" put on it. That is redundant, because createSleepIntent already sets the same pair. MorningCardNotification, SleepNotifier and NotifyHelper each hardcode these same literals too. Nothing ties the writers to whatever reads the extras in SplashActivity's routing. I am putting the keys and values on SplashNotificationRouter in the splash module, and every producer will reference them there. I am not adding a separate constants file for notifications, because the router is probably the consumer and should own the contract.

I leave the redundant putExtra in NightCardNotification in place and only switch it to the constants. The constants must keep exactly the old string values, including "LabelCode", "LocalColoringID", "LocalAchieve" and "LocalMainTab", so that already-pending intents and analytics keep working. The notifyScene values remain literals for now. The reading side in splash still needs a look so it uses the same constants. A test should pin each constant's string value and check that the built intents carry the expected source and page extras.